Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 19 and 17. These are hard to read and easy to get off by one. Every such check, including the overlay window type selection in FloatWindowHelper, should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In FloatWindowHelper the overlay type is chosen inside a KITKAT guard. At SDK_INT >= 26 it uses TYPE_APPLICATION_OVERLAY. At SDK_INT > 24 it uses TYPE_PHONE, which the comment marks as 7.1. Anything else falls to the else branch. The 26 and 24 are raw numbers, while the outer check already uses a named constant. That mix makes readers map integers to releases in their heads. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are 26 and 24. I'm keeping the exact comparison operators: >= for O and strict > for N. Moving to >= N would pull API 24 into the TYPE_PHONE branch and change behaviour.

This is a sweep, not a one-file fix. The same treatment goes to HonorRegister and DensityUtil (17 → JELLY_BEAN_MR1, 14 → ICE_CREAM_SANDWICH). It also covers SoftHideKeyBoardUtil, LoginWelcomeActivity and HomeActivity (19 → KITKAT, and 24 → N in HomeActivity). OAResetPasswordFillPasswordActivity and DialogFromBottom get 21 → LOLLIPOP. Other literal comparisons in the project probably still need a look. Since the constants equal the old integers, a test only needs to confirm that the window type chosen at APIs 24, 25 and 26 is the same as before.